When a player sends a zone group topology event that carries only other state variables, such as a zone group name change, the app wipes every group. Players end up grouped with nothing until the next full topology event arrives. An event without groups should leave the current groups untouched.

Right now onNewEvent in the ZoneGroupTopologyEvent listener always calls mZoneManager.resetZoneGroups() first. It then rebuilds groups from event.getZoneGroups(). The comment says the rebuild is deliberate: a player missing from the event ends up with no group. That holds when the event lists groups. But a notification that carries only something like ZoneGroupName parses to an empty group list. So the reset runs, nothing is rebuilt, and every group is lost.

The fix is to return early when the list is empty, before the reset. That keeps the "rebuild from scratch" behaviour for real topology events. I prefer this to skipping the reset and merging, because merging would keep stale groups when a player really drops out. The lastCheckMillis bookkeeping and the invisible-player handling after the reset are skipped for such events too, which is probably fine. Tests should pin down two things. A property set with only ZoneGroupName still parses to an event with empty zone groups. And the receiver still answers the player with 200 OK and Connection: close.